The profile fragment and the member activity keep their downloaded server responses in fields named json_String2, json_String3 (and json_String4 in the activity), parsed by parseJson2, parseJson3 and parseJson4. Nothing in these names says which request each one handles, so reading or changing the like, profile-info or follow-button handling means tracing every AsyncTask back by hand. Descriptive names are wanted in both screens, kept consistent between them, with no change in behaviour.

Today profilFragment holds three response strings: json_String, json_String2 and json_String3. One onPostExecute stores its result in json_String2 and calls parseJson2, which builds the tahminid list of liked items. Another onPostExecute, after returning early if getActivity() is null, stores into json_String3 and calls parseJson3, which reads the profile info. In member_activity the pattern repeats, and there is also json_String4 with parseJson4, which sets followButton from the length of the server_response array. The numeric suffixes are the whole problem. They say nothing about content, and the same number means the same kind of data in both classes only by coincidence of ordering.

I will name each string and its parser after the request it serves: json_String_like with parseJsonLike, json_String_info with parseJsonInfo, and in the activity json_String_followButton with parseJsonFollowButton. I use the same names in both classes so the parallel logic stays easy to compare. I leave json_String as it is, because it is the primary list response and already reads as the default. Only names change. The null checks, the early return in the fragment and the parsing bodies all stay the same.

The parse methods are public, so I still need to search the project for any caller outside these two classes that uses the old names. This is a pure rename, so the test is that the project compiles and both screens behave as before. Likes should still mark the right items, profile info should still fill in, and the follow button state should still be set from the response.